The income history list's scroll listener never gets the group count it needs to decide when the user has reached the bottom, so "load more" paging does not work. When the list is idle at the end, the next page should load and the footer should show.

When scrolling stops, MyHistoryInComeScrollListener compares MyHistoryInComeActivity.getLastVisibleItem(activity) against a group count, which it reads from MyHistoryInComeActivity.getListView(activity).getGroupCount(). The group count belongs to the expandable adapter, not the list view, and the activity offers no list view accessor the listener can use that way. So the condition cannot be evaluated against the real number of groups. The activity keeps its adapter, and it is exposed to outside listeners through the static getAdapter, so I'll read getGroupCount() from there. This matches how the other listeners reach their adapters through static accessors on their hosts.

The comparison itself stays an equality. Positions start at 0, so with 10 groups a last visible position of 10 is the row just after the last group. That row is the footer. The checks on footerView, hasMore and loading are unchanged. A test should pin the trigger. With N groups, a last visible item of N while idle, with more data and not loading, should show the footer and request the next page. With N-1, or while a load is already running, nothing should happen.